In Playlist's load and save paths, the JSONException and IOException handlers repeat the same two steps: mark the state as ERROR, then rethrow. Merge these duplicate catch blocks so the failure handling lives in one place per method. Behaviour must stay exactly the same: state becomes ERROR, IOExceptions propagate unchanged, and JSON errors reach callers wrapped in an IOException.

At present each of the two methods has a pair of catch blocks. The JSONException block sets state to LoadState.ERROR and throws new IOException(ex). The IOException block sets the same state and rethrows ex. Because the state assignment is duplicated, a later edit could update one branch and miss the other. I want to use a single multi-catch on JSONException | IOException. Since ex then has a union type, it can't simply be rethrown as an IOException. I'll handle that with an instanceof check: if ex is already an IOException, cast it and throw it; otherwise wrap it in a new IOException. This keeps an original IOException from being double-wrapped, which matters to callers that inspect the exception.

Other options exist, such as a shared helper or a finally block that checks whether the operation finished. A finally block would probably be clumsier, because finish() is only reached on success. Tests should cover three things for both load and save. First, malformed JSON yields an IOException whose cause is a JSONException. Second, an I/O failure surfaces as the same IOException instance. Third, in both failure cases the state ends up as ERROR.